The bitmap-fitting logic in the layout listeners for the light-effect and sticker screens only works because of branch order. The "height too large" and "width too large" branches read as if they apply whenever that one side overflows. They are correct only because the "both sides too large" branch is checked before them. This is easy to misread and easy to break when someone reorders or edits the cases. I want each case to state exactly when it applies, with resize results unchanged, and both listeners written consistently.

Today `LayoutSizeListener2` first checks whether the captured bitmap's height exceeds `h` and its width exceeds `w`, and if so resizes to `h` by `w`. Next comes an `else if (currentHeight > h)` branch that keeps `bitmap.width` and fits only the height. Last, a width-only branch keeps `bitmap.height` and fits the width to `w`. The one-side conditions are not exclusive on their own. The height-only branch would also catch a bitmap that overflows on both sides if it ever came first. The comment above the chain has to explain this ordering dependency. `GlobalLayoutListener` in the sticker fragment has the same structure.

I want every branch to describe its own case. Height-only becomes `currentHeight > h` with the width at most `w`. Width-only becomes width greater than `w` with `currentHeight` at most `h`. The both-sides case moves last, keeping its condition and its `getResizedBitmap(h, w, bitmap)` call. The conditions are now mutually exclusive, so the order no longer carries meaning. Every input lands in the same branch as before, so the output sizes do not change. I could keep the current order and only touch the comment. That would leave the same trap in place, so I make the conditions explicit instead. The sticker listener gets the same rewrite so the two stay parallel.

For edge cases, a null bitmap still reads as size 0, so no branch fires and it stays null. A side exactly equal to the container counts as fitting, because of the `<=` and `>` pairs. Tests should cover height-only, width-only, both, and neither overflowing, plus the equal-size boundary on each axis. They should check that each case produces the same dimensions as before, for example 1000x2000 in a 1080x1600 view giving 1000x1600.